The time-slot presenter no longer builds against the current date utilities and the time-selection model. Its date helpers are now plain functions on DateTimeUtils that take the value as an argument, not extensions on String, LocalDate or LocalTime. The flag on TimeSelection is now named `selected`. The presenter needs to use these forms again with its behaviour unchanged: the same title formatting, the same slot lists, the same midnight handling and the same marking of the chosen time. A free-time entry that cannot be parsed should not break slot loading.

The presenter has four jobs. It builds a title for the selected day using the "dd MMMM" pattern and capitalises the first letter. It turns the payment schedule's working days into lists of TimeSelection. It generates slots between a day start and end, treating a 00:00 end as 23:59 of the same date. It marks the slot equal to selectedDateTime. All the date work goes through extension-style imports from DateTimeUtils: formatDate, isMidnight, parseDateTime and parseDateYmd. Every TimeSelection is built with a named argument isSelected.

The build now fails for two reasons. DateTimeUtils exposes these helpers as ordinary member functions that take the value as a parameter, and TimeSelection's property is called selected. Other callers are moving the same way. SelectDateFragment already calls DateTimeUtils.isToday(...) and now calls now() and oneYearFromNow() as functions. I could add extension wrappers so the four imports keep working. But that would create a second way to call the same helpers, and only this file would use it. So I'm dropping the four imports and calling DateTimeUtils.formatDate(selectedDate, …), DateTimeUtils.parseDateYmd(day.date), DateTimeUtils.parseDateTime(...) and DateTimeUtils.isMidnight(...) directly. The plain DateTimeUtils import is already present. Both TimeSelection call sites switch to selected = it == selectedDateTime.

The change that matters for behaviour is parseDateTime. Called as a function, it returns a nullable LocalDateTime, and times is typed List<LocalDateTime>. I'll use mapNotNull on freeTime. The string is still "${day.date} $it:00", so "09:30" becomes "<date> 09:30:00". An entry that fails to parse is skipped, and the rest of the day still shows. I prefer that to forcing a non-null value, which would throw on one bad entry from the server. parseDateYmd may also return null. That is fine, because comparing null to date is simply false and the day is not matched. formatDate already returns a nullable value, and the existing ?. and ?: "" fallback still covers it.

Both midnight checks keep their logic and only change the call form. A 00:00 end still becomes endTime.minusMinutes(1) before building the end LocalDateTime, so the range doesn't collapse onto the start of the same date. Nothing else in the class should need touching. I still need to check whether other presenters or adapters build TimeSelection with isSelected or read it. The view binding probably reads the flag too.

Tests should cover five cases. The title for a date starts with an uppercase letter. A working day whose date matches yields slots at the free times with seconds set to zero. A malformed free-time entry is dropped without losing its neighbours. Only the slot equal to selectedDateTime has selected set to true. An end time of 00:00 gives slots that stay on the same date and stop before midnight.